The local variable in `decryptPasswordRSA` of `LoginServlet` is named `sequence`, which says nothing about what it holds and makes the method harder to follow. It should get a name that reflects that it carries the decrypted password. The method's behaviour must not change.

Right now `decryptPasswordRSA` copies its input into a variable called `sequence`. If that value is null or empty, the method returns it as is. Otherwise it URL-decodes the input as UTF-8, Base64-decodes it, and passes the bytes to `RSAUtil.decrypt` with the private key. If any exception is thrown, it falls back to an empty string and logs the message through `EWNGLogger.debug`. The name `sequence` hides that the variable holds the input on the early-return path and the decrypted result later.

I'm renaming it to `decryptedPassword` throughout the method and touching nothing else. The null/empty guard, the decode chain, the exception fallback and the logging stay exactly as they are. The variable is local, so no callers are affected and nothing else in the file needs to change. Since this is purely a rename, existing tests should pass unchanged. A quick check would still be worthwhile: null in gives null out, empty gives empty, and malformed input gives "".